When adding a video consultation schedule fails, the user sees nothing, because the server's error is silently dropped. Deleting a schedule already shows the server message as a toast. Adding should report its failures the same way.

In this presenter, the delete request's callback passes the server message to the view through showToast, and a comment says delete is the only call that reports failure. The add request further down has an empty onFailure, so any error from the server vanishes and the user gets no hint of why nothing happened. Rather than building a new error path, I follow the delete pattern exactly. I cast callBack to VideoConsultationSchedulingContract.VideoConsultationSchedulingCallBack and call showToast(msg), guarded by a null check on callBack. That keeps a request that finishes after the view has detached from crashing.

The code ignores the code argument, as delete probably does too. The comment above the delete call becomes stale, so I update it to say delete and add both report failures. A test should check two things. A failing add request with a message should produce exactly one showToast call carrying that message. A failure arriving while callBack is null should call nothing and throw nothing.